The local holding the last successful Didi request time is named `temRequestTime`. The name suggests a temporary request time, not the last success time it actually holds. Rename it so the one-hour throttle check reads clearly, with no change in behaviour.

In DidiViewModel, the throttle takes the in-memory value from `getLastSuccessTime()` when it is positive. Otherwise it falls back to the stored `PrefKeys.didiKey` value, defaulting to 0. If `now` minus that value is under 3600000 ms, it logs and returns early. The comment above already says this is a success time. The name `temRequestTime` hides that, and a reader could mistake it for the time of the current request. That is a real readability cost in code about when to skip a network call.

I'll rename it to `successTime` in its declaration and in the single comparison that uses it. The comparison, the fallback order and the 0 default all stay exactly the same. The variable is local, so no other code depends on the name, and nothing else needs to change. No new test is needed, because behaviour is unchanged. Any existing test of the under-one-hour skip should still pass as it does now.